In the peccancy detail screen, the code that sends the violation-management request wraps the OkHttpUtils post builder chain in an explicit cast to PostFormBuilder. That cast and its import only add noise. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the request method builds a params map with V_ID and Type. It then calls OkHttpUtils.post().url(...), casts that result to PostFormBuilder, and chains params(params).build().execute(...) with a StringCallback. The cast exists only so that params can be reached after url. That should not be needed: I expect post() to return a PostFormBuilder and url() to keep that builder type, so params is callable without the cast. I still need to confirm this against the OkHttpUtils version the project uses. If url() returns the base builder type there, removing the cast won't compile.

The fix is to drop the cast and its extra parentheses, leaving the URL, params map and callback untouched. The PostFormBuilder import is then unused, so it goes too. There is no change in runtime behaviour to test. A successful compile, plus a check that the request still reaches the same endpoint with the same parameters, is enough.